The domain type enums, including TimelineEventType, route parameter null checks and equality through a local support.KotlinHelpers class. It duplicates what the Kotlin runtime's standard intrinsics already provide. Use the Kotlin runtime directly so the project maintains one fewer helper, and keep lookup behaviour unchanged.

Today TimelineEventType's companion toType first calls KotlinHelpers.checkParameterNotNull on the incoming code. It then walks values() and returns the first constant whose getType() matches by KotlinHelpers.areEqual. If nothing matches, it returns null. The doc comment says the match is exact and case-sensitive, so whatever replaces areEqual has to keep that meaning. Intrinsics.areEqual is a null-tolerant equals, and Intrinsics.checkNotNullParameter throws on a null argument, the same role the helper's check plays. I'm assuming the helper behaves the same way, and that is worth confirming before I delete it.

This is a swap of import and call sites, not a rewrite of the lookup loop. The same substitution is needed in the sibling enums: ScheduleStageTabType, SalutationType (which also moves from a local StringUtils to StringsKt.equals with ignoreCase true) and RequireBiometricDurationType's parcel code. After that, I need to check whether support.KotlinHelpers has other callers before removing it. A test should pin down an exact match, a near match that differs only in case returning null, and a null argument throwing.